On the issued-items tab of the inventory screen, if a "load more" attempt happens while the device is offline, or the request fails or returns an error, the list never tries to load further pages again. Even after connectivity returns and the user scrolls to the bottom again, nothing more appears. A load that fails should leave paging able to retry so the remaining items can still be reached.

In InventoryIssuedItemsFragment, onLoadMore clears hasMore before calling loadIssuedItems, which stops repeated scroll events from firing duplicate requests while one is pending. Only a successful reply sets hasMore again. When loadIssuedItems skips the request, which is probably the offline branch, or when the call ends in onFailure, a non-success response, or a body whose status is not success, hasMore stays false. Every later onLoadMore is then ignored for the life of the fragment. The fix is to set hasMore back to true on each of those failure paths: the outer else of loadIssuedItems, onFailure, and both else branches in onResponse. I also need to update the comment so it says a failed load sets the flag as well. I keep the flag-based guard rather than changing the scroll listener, because it already handles the in-flight case well. Restoring it on failure is the smallest change that allows a retry.

The test fills the server with enough issued items that the first page holds 20 and one more remains. It opens the issued tab, lays out the list, sets the active network to null, and scrolls to the bottom. It then restores the network, scrolls up and back down, and waits for the adapter to reach 21 items. That pins down that a load attempted offline is retried later.